Track source is passed around and compared as bare integers. A TrackFileInfo built for a phone file gets 1 and one built for a device file gets 0. The file manager sends delete, copy and move down the local-file path only when the first entry's trackSrc equals 1. Nothing in these call sites says what 1 or 0 means, so a reader has to lean on comments. A wrong literal would compile silently and send files to the wrong handler. Phone and device sources should be named in one place, and every constructor and check should refer to those names.

Right now FileOperationManager builds TrackFileInfo with a literal 1 in two places: one reads media store rows matched against a folder path, and one lists plain files, using StringUtils.getFileName for the name. Its delete, copy and move routines check srcPathArray.get(0).trackSrc == 1 to decide whether the whole batch is a local phone operation or goes to the device path, such as DeleteTask for deletion. PhoneBatchEditListAdapter also passes 1. DeviceBatchEditListAdapter passes 0. The meaning of these numbers lives only in comments, which is fragile.

I want two named constants on TrackFileInfo, PHONE_TRACK and DEVICE_TRACK. Putting them on the class that owns the trackSrc field keeps the definition next to the data. I could use an enum instead, but that would change the field type and every caller and comparison. Plain int constants keep the int constructor and the existing == comparisons exactly as they are. The constants have to hold the same values the literals use today, 1 for phone and 0 for device, so routing does not change. That includes any value the device side might pass or store elsewhere.

Every literal has to be replaced: the two constructions and three comparisons in this class, and both adapters. Other files probably construct or test trackSrc too, so I need to search the project for any remaining bare 0 or 1 tied to trackSrc. The routing still looks only at the first entry, so a mixed batch behaves exactly as before. I am not changing that here. A test should confirm that PHONE_TRACK is 1 and DEVICE_TRACK is 0. It should also check that a batch of phone entries still takes the local branch in the delete, copy and move routines, and that device entries still take the other branch.